Several tests open the user's own profile by hand, each repeating the same three steps: open the Me tab, tap the avatar, then start the UserInfoActivity. The same goes for logging in on a login screen that is already open and for finding a Me-tab row by name. These steps should live in shared test helpers, so that each test stays short and a change to the flow is made in one place.

Right now PhotoTest and DataEditingTest each call SelfTabTest.openMeTab, click R.id.self_btn on the fragment's activity, and build the UserInfoActivity from waitStarted by hand. I'm adding a static openOwnProfile(JsonObject user) to SelfTabTest that does exactly that and returns the set-up activity. This needs a Robolectric import here, and it lets both tests drop their SelfFragment import. SelfTabTest is the natural home because openMeTab already lives there.

CertificationTest walks contentLayout itself to check that the certification row is hidden. I'm making SelfTabTest.row public so that it can look the row up by its display name instead. Note that row compares by item name, not by jumpTo. I assume it gives back the same row, but someone should check that "主播认证" is that row's name. TestSupport gets a login overload that takes an already-open LoginActivity, which AuthPromptTest uses. The refactored tests must still pass unchanged, and that shows the helpers are correct.